MainActivity passes bare integers to showNotificationDialog (4112 for JS alerts, 4128 for JS confirms) and to idtInterface.setInterface (48 after the SendBird connect, 144 for the language call). Readers cannot tell what these numbers mean, and they can silently drift from the cases in the dialog switches and the bridge request builder. The values should be referenced by name so the call sites read clearly and stay consistent.

Today onJsAlert calls showNotificationDialog(4112, …), onJsConfirm calls it with 4128 and passes the JsResult through, and the two delayed runnables call setInterface(48) and setInterface(144). Meaning lives only in the switch statements that consume these numbers. In BaseActivity 4096 and 4128 share the yes/no branch, with 4096 killing the app on dismiss, and 4112 is the plain alert. VoManager builds the language JSON under 144 and the logout payload under 80. If any caller or consumer gets a number wrong, the compiler cannot catch it.

I'm using the named constants in BaseConst for the dialog types and in IDTBridgeConst for the bridge commands, so MainActivity needs an import for IDTBridgeConst. The constants have to stay compile-time so they still work as switch case labels in BaseActivity, IDTInterface and VoManager, which change alongside this file. An enum would be cleaner but would change the int signatures, so I'm not doing that here. Behaviour must not change. A check should confirm that DIALOG_TYPE_ALERT, DIALOG_TYPE_CONFIRM, IDT_AUTO and IDT_LANGUAGE equal the old literals, so the alert, the confirm and both delayed setInterface calls still reach the same branches.